The poster project manager still imports CWPrjCheckResult from the cart package and Project from the projectmanager root package. Both types are moving elsewhere: cewe.project and projectmanager.legacy. Once they move, the poster module does not compile until its imports point at the new packages.

This file imports CWPrjCheckResult from de.brilaro.cewe.cart and Project from de.brilaro.projectmanager. Those types are moving. CWPrjCheckResult goes to de.brilaro.cewe.project. The older Project goes to de.brilaro.projectmanager.legacy, and UtilCheck's new checkImageMatrices overload will name that package explicitly. The other imports stay as they are: UtilCheck, XTCIConverter and XTCIPostprocessor from cart, and ProjectProcessor, ProjectScrubResult and ProjectSource from the projectmanager root. The fix here is to update the two import lines and nothing else. I am not touching call sites, because the simple names stay the same.

The printcreative manager needs the same import change, and two other manager classes need the same Project import change. The printcreative one also needs the generic dropped from XMLUnmarshaller, so I should check whether this file has a similar typed XMLUnmarshaller use that needs the same adjustment. Any UtilCheck calls here should still resolve against the new overloads, though that is worth confirming. The test is simply that the poster module compiles and its existing project load and check paths still behave as before.